The request classes, including CachedMvRequest, build log-message strings at many points and never use them. Examples are "onStart.page=…", "mUrl = …", "exception = …" and "duration = …". None of these strings reach a logger. They only allocate objects on every request and clutter the code. They also look like logging, which gives a false impression: in CachedMvRequest the only URL output that actually goes anywhere is Log.e("mURL", …). This dead code should go from the request classes, and their behaviour (requests, caching, callbacks, timing) should stay exactly as it is.

CachedMvRequest builds several StringBuilder objects and then throws them away, so they have no effect. In onStart this covers the page index and URL messages, plus an unused `str` local that is assigned from TAG twice. The same pattern shows up in the filter loop, where field=term is built, after the URL is assembled, after putTaskCache, in both catch blocks, and after RequestTimer.endTime is set. None of these calls reaches Log. They look like leftover debug lines whose logging call is gone. Sibling classes such as NativeMvRequest, XqInfoRequest, AdNativeListRequest, ListRequest and HomeRequest have the same leftovers, some written as string concatenation into unused locals, so I am cleaning them up together.

One option is to connect these messages to Log.d so they become real output. I am not doing that. Nobody has been reading them, adding output on every request would change runtime behaviour, and the URL is already logged through Log.e in this class. Deleting them is the neutral choice. The only thing to check is that each removed expression has no side effects. pageInfo.getEndIndex(), the field access on conds.get(i) and selectedValue.term are all plain reads that happen again anyway in the code that remains, while e.toString() is not called again there. One edge case: the onStart cache catch block ends up empty. It already swallowed the exception before, so nothing changes there.

The things that must stay the same are the order of the URL query parameters, Log.e("mURL"), the gzip header, putTaskCache being called only when getMvs() is non-empty, onFailure with PARSE_EXCEPTION and a false return, and setting RequestTimer.endTime. A test should pin these down. It should check that the built URL is identical for a given filter selection, that cache writes and failure callbacks happen as before, and that onResponse returns true or false in the same cases.